The NSAppleEventDescriptor wrapper sends a misspelled selector, "removeDecriptorAtIndex:", for SEL_removeDecriptorAtIndex. The Objective-C runtime has no method under that name, so any code path using this constant fails instead of removing a list item. It should reach the real removeDescriptorAtIndex: method.

Right now SEL_removeDecriptorAtIndex is built from getSelector("removeDecriptorAtIndex:"). The letter "s" is missing from "Descriptor", so the runtime gets a selector that NSAppleEventDescriptor does not implement. Anything that messages with that constant probably raises an unrecognized-selector error. The same class already has a correctly spelled SEL_removeDescriptorAtIndex registered with "removeDescriptorAtIndex:".

I could delete the misspelled constant. It is public, though, and callers may refer to it by that name. The smaller fix is to keep the Java identifier and point it at the correct selector string, so both constants resolve to the same method. Whatever currently uses the misspelled constant still needs a look to confirm it then behaves like the correct one. A test should build a list descriptor, insert items, remove one through the wrapper, and check that numberOfItems drops and the remaining items are still in the right order. The new AppleEventsTest exercising descriptors is a natural place for that.